The preference repository now exposes its stored values only through explicit get and set functions, not properties. The spotlight config view model still uses property syntax, so it needs updating to match, with load, edit and save behaviour unchanged.

Today SpotlightConfigVM reads prefRepo.spotlightConfig in two places: the lazy spotlightConfig getter and init(). Both take a copy() so that edits never touch the repository's instance. saveAndPost() assigns the whole working config back to prefRepo.spotlightConfig and then posts it to spotlightConfigLiveData. With the repository moving to explicit accessors, those property reads and writes become getSpotlightConfig() and setSpotlightConfig(spotlightConfig). I keep the copy() on every read and keep saving before posting, so observers still see a stored value. init() must still throw away any unsaved edits.

I could add property-style wrappers or extensions to the repository so this file stays as it is. But the other view models (draw, mosaic, text, export, settings, feature flags) are switching to the accessor calls, and ExportPhotoVM.save already calls setExportImageParam. One call style is clearer, so I follow it here too. Tests should check three things: init and the lazy getter load a copy, not the same instance; an edit made before saving leaves the repository untouched; and saveAndPost calls setSpotlightConfig before it posts the value.